The alignment renderer, the alignment property editor and the font toolbar each write alignment as the bare numbers 0, 2 and 4. Nothing in the code says these stand for Swing's center, left and right. The codes should be named by what they mean, so they can't drift apart between components. A reader should be able to see at a glance what each case stands for.

In AlignmentRenderer, both the text lookup and the icon lookup switch on the integer value. Case 2 maps to "left" and align_left.png, case 0 to "center", and case 4 to "right". The AlignmentEditor combo values use the same literals. FontToolbar compares and assigns mAppearance.ALIGNMENT with them too, and it carries a comment explaining the mapping. These numbers match the values of SwingConstants.LEFT, CENTER and RIGHT, so I can switch to the constants and behavior stays exactly the same. They are compile-time constants, so they are legal as switch case labels.

I could define a local enum or our own constants class instead. But the stored values already are Swing alignment codes, and other code probably hands them to Swing components, so naming the Swing constants is the truest fix. I'll add the javax.swing.SwingConstants import in all three files. The explanatory comment in FontToolbar becomes redundant, so I'll drop it. Unknown values still fall through the switch to the existing default handling. A test should check that the renderer still yields "left", "center" and "right" and the matching icons for the editor's three values. It should also check that toolbar round-trips keep the same stored integers.